Two problems in the collage on-sale screen. First, if loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page. Second, saving a poster image reports nothing when the file write fails, and it still tries to add a broken or missing file to the gallery. Failures should leave paging consistent and tell the user the save failed.

In the list-loading callback, onError closes the dialog, shows a toast and completes refresh and load-more, but it never undoes the page increment. For a load-more request (type 2), currPage has probably already been bumped before the request, so a failed request makes the next attempt ask for the page after the one that never arrived. I roll currPage back only when type is 2. A refresh presumably resets the page, so decrementing there would be wrong.

In the image save path, exceptions from FileOutputStream or compress are only printed, and execution falls through to the gallery insert. The stream also leaks if compress or flush throws, because close is never reached. I wrap compress and flush in an inner try/finally so close always runs. In both catch blocks I send SAVE_FAILURE through mHandler and return early, which skips the insert and the scan broadcast. The existing comment needs updating to match. A test should check three things: a failed load-more leaves currPage unchanged, a failed refresh leaves currPage as it is, and a failed write sends exactly one failure message and does no gallery insert.